The service screen no longer fits the shared view and personalized-content code that the balance screen already uses. It still reads the context, presenter and adapter through the old members. It still wires tiles to the old tile-action listener and drives shimmer and the banner through the old helpers. On retry after an error it resets the wrong cache. It also lacks a way to hide the personalized tiles. Please bring the service screen up to date so it builds against these APIs. Retry should reload fresh prepaid subscriber data, and tiles, shimmer, the important message box and the tile-rating sheet should behave as on the balance screen.

Today ServiceView gets its context from getRootContext() and its presenter from the presenter field. It reaches into the RecyclerView's mAdapter directly. In the presenter-attach path it checks for TileActionContract.Listener and sets carouselAdapter.tileActionListener. For retry it overrides callLastCalledFunction(): that clears DataQueryCache, shows the overview shimmer, hides the overview list, calls super and then calls onStart() on the ServicePresenter. Tiles are pushed with updateItems(), and the secondary shimmer is driven with start()/stop(). The banner is an ImportantMessageView whose on/off state comes from FeatureToggles and whose data comes from ImportantMessageFactory. None of this matches the shared code any more. BaseView's error button now calls an open onRetryClickedAfterError(), which by default calls callLastCalledFunction(). The personalized content area builds its CarouselAdapter from a PersonalizedContentContract.Presenter, uses show()/hide() on its shimmer manager, and forwards the more-option click as personalizedContentMoreOptionIconClicked. The balance screen has already moved over, so I use it as the reference.

The main behaviour fix is retry. I override onRetryClickedAfterError() and keep callLastCalledFunction() as the base implementation. That way the replay of the presenter's last call still runs through super, and the service-specific steps sit around it. The cache this screen has to drop before reloading is PrepaidSubscriberCache, so clearCache() replaces the DataQueryCache reset. The order stays the same: clear the cache, show the overview shimmer, hide the list, call super, then call onStart() on the presenter. onStart() must not read stale prepaid data.

For presenter access I use getBasePresenter() everywhere: the retry path, showMdnMoreDetail, and both branches of the banner click handler. I considered keeping direct field access, but the accessor is what the base class now offers, and reading the field would bypass it. The cast to ServiceContract.Presenter and the checkNotNull stay as they are. Context reads switch to getContext(). The null checks stay: a null context still means the banner is off, and the external-URL path still does nothing.

On the tile side, attachment now checks for PersonalizedContentContract.Presenter and calls setPresenter() on the adapter. It gets the adapter through getAdapter() and no longer touches mAdapter. If the adapter is not a CarouselAdapter, the presenter is still not wired. The field type becomes PersonalizedContentDisplayArea, shimmer calls become show()/hide(), and the top list goes in through submitList(). The contract now requires a hidePersonalizedContentTiles(), and I point it at the existing stopPersonalizedContentShimmer() path rather than duplicating the visibility logic. I still need to check which visibility that path leaves on the list. The bottom-sheet method is renamed to personalizedContentMoreOptionIconClicked. It loses @Override because it is now the callback name the display area forwards to, not an interface method on this view. getRoot() also loses @Override, as it does in BalanceView.

The banner becomes an ImportantMessageBoxView. Its enabled state comes from IMBBannerStore.isIMBEnabledOnScreen, with the same ENABLED_BANNER_MOBILITY_OVERVIEW flag and false default, and its data comes from IMBUtility.createImportantMessageBoxViewData. If that returns null, the existing null check still guards it. The helper in decodeLookupKey now uses the CipherState type in place of DecodeFlow; I leave its logic alone. I also add the new imports: ImportantMessageBoxView, PersonalizedContentContract, DBTileData, TileViewData and PrepaidSubscriberCache.

A test should check several things. Pressing retry clears the prepaid subscriber cache before ServicePresenter.onStart() runs, and the overview shimmer is visible while the list is gone. Attaching a PersonalizedContentContract.Presenter reaches the CarouselAdapter through setPresenter(), while a presenter of any other type leaves it untouched. Showing top tiles hands the list to submitList(). hidePersonalizedContentTiles() leaves the shimmer hidden. The banner stays hidden when the context is null or the screen flag is off.